The photo detail screen is out of step with renamed shared pieces. SessionStore now exposes the rental photo list under a new accessor name, and the photo services report back through renamed callbacks. The screen needs to read photos and receive cover-update and delete results under those new names, or it no longer builds or hears back.

Right now RentalHouseProductPhotoDetail reads its photos from SessionStore.getRentalHouseImages() and exposes onCoverResult and onDeleteResult for the services to call back into. The project-wide renaming touches SessionStore (getRentalImages/setRentalImages) and the callback names. The list activity, for example, now uses onPhotoUploadResult and onPhotoDeleteResult. So this screen has to switch to getRentalImages() and rename its handlers to onPhotoUpdateResult and onPhotoDeleteResult. The services probably call these by name, so a stale name would either fail to compile or leave the result unhandled.

The handler bodies stay as they are. Only the entry points change, so the cover-flag clearing and the refresh on delete behave the same. I still need to check that the cover-photo and delete services actually call these exact new names, and that nothing else in the project still refers to the old ones. A useful test opens the detail screen from the list, sets a cover photo and deletes one, and confirms both results reach the screen.